TripRecord's equality check for the nullable consumption value goes through a project-local helper, checks.Equality. We want TripRecord to stop depending on that helper. Null-safe comparison should come from the standard Kotlin runtime intrinsic that the rest of the codebase already relies on. Behaviour must stay the same: two nulls are equal, null differs from a value, and equals stays consistent with hashCode.

Today equals in TripRecord compares distanceKm with Double.compare and the primitive fields with !=. It compares the boxed Double consumption through Equality.same. hashCode adds 0 for a null consumption and consumption.hashCode() otherwise, and a comment there ties that choice to Equality.same treating two nulls as equal. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual. It returns true for two nulls and false when only one side is null, and otherwise delegates to equals on the first argument. For Double, equals goes through the bit pattern from doubleToLongBits, so NaN equals NaN and 0.0 differs from -0.0. That matches Double.hashCode and the Double.compare rule used for distanceKm, so the equals/hashCode contract holds.

I'll swap the import, the call and the hashCode comment that names the old helper. I could inline a null check with Objects.equals instead, but the goal is to align on the Kotlin intrinsic. Other users of checks.Equality probably exist and still need a look, and the kotlin-stdlib dependency must be on the classpath. Tests should pin down equality and matching hashes for null/null, and inequality for null/value and value/null. They should also cover NaN versus NaN and 0.0 versus -0.0 for consumption.